The generated component classes keep their parent application component in a field named `this$0`. The name is unclear, hard to read and hard to search for. The subcomponent and provider classes should give that reference a plain, descriptive name, and their behaviour should stay exactly the same.

In CameraActivitySubcomponentImpl the constructor stores the same DaggerApplicationComponent twice: once in `component` and once in `this$0`. The numbered provider classes, DaggerApplicationComponent$1 through $12, hold the component only in `this$0`, and their get() passes it to a new subcomponent factory together with null. The odd name says nothing about what the field holds. I am renaming it to `applicationComponent` everywhere.

I could fold the subcomponent's duplicate into `component`, but other classes probably read `this$0` directly. A pure rename keeps every read pointing at the same object and keeps the risk low. Every place that reads the old name, across all the changed files, has to be updated, or the build breaks. A test should check three things: each provider's get() still returns a factory bound to the component it was built with, CameraActivity injection works as before, and nothing still refers to the old name.